The history list's one-shot scroll listener is hard to read and maintain. It calls RecyclerView methods named only h and b0. It also reaches the live scroll listener through an indirect callback type. It should use the real RecyclerView API names and take the history view directly, so its re-arm-then-remove behaviour is obvious.

Right now HistoryScrollIdleListener waits for SCROLL_STATE_IDLE. Then it calls recyclerView.h with scrollListener.historyView.onScrollListener and calls b0 on itself. Its doc comment only repeats those opaque names. The intent is to put the view's real onScrollListener back and detach this temporary listener. So I'll use addOnScrollListener and removeOnScrollListener. The constructor parameter will become a PrescriptionHistoryView, so I can read onScrollListener directly instead of going through ItemsSubmittedCallback.historyView. The field keeps the name scrollListener, even though it now holds the view.

The pending-prescriptions OneShotScrollListener gets the same treatment for consistency. Whatever constructs HistoryScrollIdleListener still needs a look, because it has to pass the view rather than the callback. A test should check that the first idle state leaves exactly one live listener attached, with the one-shot listener removed. Non-idle states should change nothing.